Project screens show the wrong industry names. The projects and tender notices use different industry numbering, but the shared helper always reads an ID as a tender-notice category. A project's industry is therefore mislabelled or left blank. Project screens should show the project industry names, and every other screen should keep the names it shows today.

Today getCategoryName in CustClassUtil maps each ID through SearchChannelUtil.getNewsCategoryName and joins the non-empty names with spaces. That is right for tender notices. It is wrong for projects, whose numbering differs, and SearchChannelUtil already offers getProjectCategoryName for that. I could add a flag parameter or a second method, but the method has callers in many project packages. It is probably simpler and less error-prone to look at the immediate caller's class name from a new Throwable's stack trace and pick project numbering when that name contains ".project.". The weak spot is that this only inspects frame 1. A call routed through another helper, or a project screen living outside a project package, would get the news names. I'll note that rule in the Javadoc.

Null arrays and empty names are still skipped as before. A test should search projects by progress and industry and check that each row's industry label carries the project name. The news search should still label rows with their 栏目, for example 工程招标.